When I open the category screen online and the request fails, the cached categories are already gone. A later offline visit then shows an empty list even though categories loaded fine before. The cached categories should survive a failed request and be replaced only when a new response actually arrives, so offline users still see the last known list.

In `loadCategories`, the online branch calls `dbHelper.clearTable("tbl_category")` before it even builds the request. If the request ends in the error listener, it only hides the spinner and shows the network-error toast, so the table stays empty. The offline branch rebuilds the list from that table, and it comes up blank. The javadoc and the error-listener comment even describe this as the current behaviour. I'll move the clear into the success callback, just before the response is parsed, so rows are replaced only when fresh data exists. An empty JSON array still clears the table, which seems right because the server really reported nothing. I'll also rewrite the javadoc and the error comment so they no longer describe the old behaviour.

While I'm in the offline branch, I'll fix the cursor handling. `cursor.close()` currently sits inside the same block as the row loop, so a cursor that doesn't enter that block is probably never closed. Now that an emptied table is less likely this path matters less, but I'll still close any non-null cursor after the block. Tests should check three things. First, a failed request after a successful one leaves `tbl_category` rows intact and the offline load lists them. Second, a successful response replaces the old rows without duplicating them. Third, the cursor is closed even when the table is empty.